The user info screen's birthday picker, along with the request cleanup when the screen is destroyed, calls the picker library and the request object through unclear short names such as single-letter methods and classes like `b_2`, `g_2` and `c_2`. None of these match the libraries' published APIs. As a result the screen does not build against the real dependencies, and nobody can tell what each call does.

The screen should use the libraries' real, readable API. Behaviour must stay exactly as it is:
- Only year, month and day wheels appear.
- The date range and the initial date are unchanged.
- The custom finish button still works.
- The existing save and display date formats still apply.

Today `FLUserInfoActivity` builds `birthdayPicker` with `new b_2(this, new g_2() {...})`. The callback method `a(Date, View)` stores `formatSaveDate(date)` in `birthday` and puts `formatDisplayDate(date)` into `tvBirthday`. The chain then calls `.a` four times, with different arguments each time:
- the selected date
- the start and end dates
- the `pickerview_custom_lunar` layout plus an `af.a_2` listener, whose `a(View)` wires `tv_finish` to call `i()` and then `e()` on the picker
- a six-flag boolean array

After those come `.e(false)`, `.j(color)` and a final `.a()`. The birthday row opens the picker through `d()`, and `onDestroy` calls `request.b()`.

These names say nothing and don't line up with the pickerview library's `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. That is why the code can't build against the real dependency. Other screens are getting the same treatment, for example the Glide calls in the store fragment.

I map each call to the real API by its argument types and its place in the chain, rather than keeping the short names behind a thin adapter layer. An adapter would only hide the same confusion. The mapping is:
- `a(selectedDate)` becomes `setDate`.
- The two-date `a` becomes `setRangDate`.
- The layout-plus-listener `a` becomes `setLayoutRes` with a `CustomListener` and `customLayout`.
- The boolean array becomes `setType`.
- The closing `a()` becomes `build()`.
- `d()` becomes `show()`.
- In the finish handler, `i()` then `e()` become `returnData()` then `dismiss()`.
- `request.b()` becomes `cancel()`.

The ambiguous calls need care. `.a` is overloaded, so I read each one from its argument list only. `.e(false)` and `.j(int)` are the ones I'm least sure of. I take them as `isCenterLabel(false)` and `setDividerColor`, but I should check both against the library version in use. Another boolean option such as cyclic scrolling would change how the wheels behave.

The order inside the finish handler matters. `returnData` has to run before `dismiss` so that `onTimeSelect` fires with the chosen date. I also need to confirm which `Request` type the `request` field is, and that `cancel()` really is its cancellation method. The null check around it stays as it is. The comment about the two date formats stays too.

For testing, the activity should compile against the real libraries. Picking a date should leave `birthday` in yyyyMMdd and the label in yyyy-MM-dd. The wheels should stay within `startDate` and `endDate`, open on `selectedDate`, and show only year, month and day. Tapping `tv_finish` should deliver the date and close the picker. Destroying the screen should cancel a pending request and should not fail when `request` is null.